The activity hosting the customer-management pages, with the message and contact tabs, no longer builds against the current support library and our shared base classes. It drives its pager through short, unclear method names and a listener type named only `bs`. It also still uses the old tab-view setters, fragment base type, session fragment factory and lifecycle hooks. Sibling activities are being moved to the readable, documented pager API. This screen needs the same treatment so it compiles and keeps behaving as it does today: tab colours swap on paging, tabs switch on tap, and the title is set.

Right now `FrameActivity` builds its pager in `setupViewPager`. It calls `initIndicator.a(pagerAdapter)` and `b(2)`, and registers an anonymous `bs` whose `a(int)`, `a(int, float, int)` and `b(int)` overrides act as the selected, scrolled and state-changed callbacks. `c()` reads the current page in `onResume`, and `a(int)` switches pages from `handleIntentTab` and `onClick`. I can't tell what these letters mean from the names alone; only the argument shapes show it. The other activities in this migration are replacing the same pattern with `setAdapter`, `setOffscreenPageLimit`, `setCurrentItem`, `getCurrentItem` and `ViewPager.OnPageChangeListener`. Once the `bs` import goes away, this file stops compiling unless it follows.

I'll map each call by its arity and role: single-int `a` becomes `setCurrentItem`, `b` becomes `setOffscreenPageLimit`, `c` becomes `getCurrentItem`. Inside the listener, `a(int)` becomes `onPageSelected`, the three-argument form becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. The bodies stay as they are. Selection still sets `TabState.sessionTabVisible` to false and swaps the blue and normal colours between `msgTab` and `contactTab`. Scrolling still calls `indicator.updateOffset` only when either offset is non-zero. The siblings attach their listeners with `addOnPageChangeListener`. Here I use `setOnPageChangeListener`, because this pager has exactly one listener, set once during setup. I should still check that nothing else on `ScrollControlViewPager` expects to add a listener of its own. If something does, the add variant is the better choice.

The tab view's API has changed too. `setTabTextColor(int)` now becomes `setTitleColor`, which takes a `ColorStateList`, so I wrap each resource colour with `ColorStateList.valueOf`. The text size now needs an explicit unit. I pass `TypedValue.COMPLEX_UNIT_SP` with 16, which is probably what the old single-argument setter assumed, though I want to confirm that. `setIconVisible` and `setTipEnabled` become `setCountTextEnabled` and `setCountEnabled`. I believe these match one to one, but I should look at `PageTabWithTipView` to be sure the unread-count badge still appears on both tabs.

The rest of the file follows the shared pieces. The fragment list holds `BaseFragment<?>` instead of `PageFragment<?>`. The message page comes from `MessageListFragment.newInstance(sessions)` instead of `SessionFragmentFactory`. The base activity's hooks are now `initImageConfig` and `onViewsReady` rather than `initView` and `initData`, and the title setter is `setTitle2`. The class comment and several inline comments name `initData` as the place that registers with the event bus and orders the setup calls. I'll update them to `onViewsReady` so they stay true. The ordering they describe does not change: the "SessionList" extra is read before `setupViewPager`, and the tab views are looked up after it. I still need to confirm that `FramePagerAdapter` accepts a `BaseFragment` list.

Some edge cases stay as they are. `handleIntentTab` only switches pages when `msgIdex` is "0" and `isN` is "true", so the parse always yields 0. In `onResume`, only page 0 sets `sessionTabVisible` to true; pages 1 and 2 clear it, and any other value leaves it untouched. The scroll guard still skips updates when the page has settled exactly.

A test should pin down the visible behaviour. Selecting page 1 turns `contactTab` blue and `msgTab` the normal colour, and page 0 reverses that. Both selections clear `sessionTabVisible`, and resuming on page 0 sets it. Tapping `frame_msg_layout` or `frame_contact_layout` moves the pager to 0 or 1. The offscreen limit is 2. The title reads "客户管理". The first tab hosts the message-list fragment built from the sessions extra.